Importing a building into a world fails when the target area covers an all-air chunk that the game has saved. The game stores such a chunk as only its version record, with no sub-chunks. The importer cannot use that chunk, so the import never completes, or it reports failure and writes nothing. The building should install into that chunk like any other, so that placing a structure over open sky or empty ground in a real saved world works. A regression test should cover this case.

When ChunkCache reads a stored chunk through ChunkSerializer.readChunkFromDB and finds no sections, it returns null, even when the caller passed create = true. That is exactly the all-air chunk the game writes: a version key and nothing else. The install path asks for chunks it is willing to create, so it gets null for a chunk that exists. The surrounding grid-generation loop only exits after a pass in which no cell throws. A cell that keeps failing therefore makes it spin forever, and it logs only the word "Text". I think that is what turns the empty chunk into a hang or a failed import.

The real fix is in the read: return null for an empty stored chunk only when create is false. With create set, the empty chunk goes through like a normal one and gets sections when blocks are written. I also want the generation loop to stop when a pass fills no cell, and to return null then rather than retry without end. It should print the actual exception, so any future failure of this kind shows up instead of freezing. Removing a chunk should also drop its "cX;cZ" entry from the chunks map. Otherwise a stale instance could probably still be served after deletion.

The test builds a world and writes only the version key (tag 44, value 40) for overworld chunk 0, -2. It then imports a 1×1×1 granite schematic at 3, -60, -20. It asserts that the import reports true and that local block 3, -60, 12 in that chunk reads back as minecraft:stone, the name granite is probably mapped to.